EditProfileContainerFeature is declared against the generic Feature base, with its type arguments ordered State, Wish, Effect, News. It does not line up with the actor/reducer feature pattern used elsewhere and probably fails to compile. It should build on the standard actor/reducer feature base, with type parameters in that base's expected order.

Right now the class extends Feature<State, Wish, Effect, News> and passes initialState, a bootstrapper, an actor and more to the constructor. That constructor shape belongs to an actor/reducer feature. A bare Feature type is an interface-level abstraction, not something you construct with an actor and a reducer. The type argument order is also wrong: the mvicore actor/reducer base expects Wish, Effect, State, News. So the supertype probably does not resolve, and even if it did, the generics would be misaligned.

I'll switch the supertype to ActorReducerFeature<Wish, Effect, State, News> and import it. The existing Feature import stays, since it may still be used elsewhere in the file. The constructor arguments stay as they are. Sibling features such as CardsFeature, AuthChoiceFeature and RescheduleFeature get the same treatment, so the declarations stay consistent. A compile-level check that this feature builds and that its state starts with both step texts would pin this down.